The crop-photo dialog still depends on helpers from older shared modules. Its title "Recadrer la photo" and the preview's accessibility label "Aperçu du recadrage" are translated through the old `i18n.Translator`. The preview is drawn by a drawing lambda that is specific to this dialog. The crop-reset actions set their result flag through `views.ViewUtils`. The dialog should use the app's current string-resource helper and its shared canvas image drawer, so those old modules can be dropped. What the user sees, reads and hears must stay the same.

Today CropContent calls `Translator.translate` for the title and for the preview label. The preview label feeds a remembered semantics lambda, which is rebuilt only when the text changes. The preview itself is drawn by a `CropPreviewDraw`, remembered on circleSizePx, box, zoom, source, image and offset. The need is to move off the `i18n` and `views` helpers. It is not a behaviour bug. I'll switch both translate calls to `app.fidel.StringResources.translate`, with the same French keys and the composer. The translations should still resolve identically, though I need to check that `StringResources` has these keys.

For drawing, I'll build a `CanvasImageDrawer` in place of the dialog-specific lambda. It is probably shared, and it takes the zoom and offset as `V.W_2` state objects, so I'll cast them there. That means zoom and offset must really be those state instances where they are created, which needs a look. The remember keys stay exactly as they are: `composer.g` on zoom and offset, and `d`/`i` on the rest. So the drawer is still rebuilt on the same inputs. The argument order stays circleSizePx, box, source, image, zoom, offset.

Alongside this, ResetCropState moves its `setFlag` calls from `ViewUtils` to `Lists`. The button labels and gesture input now live in their own small holders, CropComposables and CropGestureInput, in `app.feedback`. A test should check that the dialog shows the same title and preview content description. It should also check that panning or zooming redraws the preview, and that reset and cancel still clear the flag state and set the result flag.